The photo-attachment code in SuggestActivity's feedback screen is hard to read because of its local variable names. The placeholder that shows the "add photo" icon is created in three places, and each time it is called photoBean3. The preview loop calls each image photo1. Neither name says what the object is, and the numeric suffixes hint at slots or counts that do not exist. Please rename these locals so they describe their role. Behaviour must stay exactly as it is: the same tiles, the same preview list, the same delete and re-add logic.

In SuggestActivity, an "add photo" tile is a PhotoBean with only a resource id, R.mipmap.ic_add_photo, and no url. The comment on initModel says a non-empty url is what marks an entry as a real photo. The tile is built in initModel, in the onClickDelete callback, and in the branch that tops brandonePhotoBean back up when its size is below MAX_COUNT. Every one of these locals is named photoBean3. In the item-click handler, the loop over brandonePhotoBean builds an Image for each entry with a non-empty url and adds it to photos before opening PreviewActivity. That local is named photo1. The suffixes carry no meaning, and photoBean3 is confusing next to fields like imgpathid1 and imgpathid2, which really are numbered slots.

I am only renaming locals. photoBean3 becomes addTile, which matches how the delete comment already talks about the "add tile". photo1 becomes photo. I considered pulling the three tile constructions into a helper, since they repeat the same two lines. I am keeping this purely to names so it stays trivially reviewable, and a helper could come separately.

The scopes need checking. In onClickDelete, addTile is created before brandonePhotoBean.remove(position) but is only added when the list is empty or its last entry has a non-null url. Renaming does not change that order or condition, so the check still uses getUrl() != null rather than the emptiness test used elsewhere. I also need to confirm that addTile and photo don't shadow any field or other local in those blocks. photo sits inside the loop body, next to the photos list, and the names differ, so nothing clashes. Nothing outside these methods refers to these locals, so no other code needs to change.

No behaviour changes, so existing behaviour is what a test should pin down. Starting from initModel, the list holds exactly one tile with no url. After picking photos below MAX_COUNT, a tile is appended. Deleting the last real photo leaves exactly one tile. Tapping an item passes only the url-bearing entries to PreviewActivity, in order. A compile and a manual pass over add, preview, and delete is probably enough.